In ConsentServiceTest, the consent type id lives in a mutable field on the test class. It gets written from both startApp() and one test method, and it is read later by status(). Whether status() works therefore depends on which method ran before it. Please remove that shared field so each helper and test works out the id it needs by itself, with no hidden ordering between them.

At the moment, consentTypeId is a private field. startApp() fetches the agreement through ApAgreement.getAgreement(context), registers it with AirpushGdpr, and also stores the first consent type's id in that field. One test method does the same thing on its GdprInternal instance. status() then reads the field when it calls AirpushGdpr.getStatusForConsent. The result is a temporal coupling: calling status() before startApp() or that test's assignment would pass null. The field also hides where the value really comes from.

My plan is to drop the field. The test keeps its id as a local variable. startApp() goes back to just registering the agreement. status() fetches the agreement itself and takes both the SDK identifier and getConsentTypes()[0].getConsentTypeId() from it. I considered keeping a lazily initialised field, but a local lookup is simpler, and status() already calls ApAgreement.getAgreement(context) for the identifier, so reading the consent type from the same agreement adds nothing new. This assumes getAgreement returns an agreement with the same first consent type each time it is called, which is probably true since it is built from the same context, but I should confirm it. No production code changes. The existing tests should keep passing unchanged, and status() now returns the same result whether or not startApp() ran first.